The splash screen schedules its location-fix timeout through a class called TimeoutTask2. That name says nothing about what the task guards, so anyone reading the startup code has to open the class to learn what it does. The class should get a name that states its purpose.

In SplashActivity, after setting up location, the code creates a Timer on the listener `l` and schedules a TimeoutTask2 built with that listener, to run after 4000L ms. The comment next to it already explains that location gets 4 s before the task fires, which shows the name alone doesn't carry that meaning. TimeoutTask2 is a TimerTask that holds a LocationListener as its owner, so it is really a location timeout. I'll rename it LocationTimeoutTask instead of adding more comments around an unclear name, because the class itself should say what it does.

Behaviour stays the same: same constructor argument, same 4000L delay, same Timer. Beyond the class file itself, I need to change the import and the schedule call in SplashActivity, and update the comment that names the class. Any other references to TimeoutTask2 across the project still need a search. A compile check is enough to confirm nothing was missed. Existing tests that cover the splash timeout should pass unchanged.